The login code in this fragment carries redundant conversions: a cast on every preference read of the login flag, and `toString()` calls on values that are already strings before trimming. The noise obscures intent and triggers redundancy warnings. It should read cleanly, with unchanged behaviour.

Right now the click handler reads the "msg" preference through `SPUtils.get` and casts the result to `String`. Only the exact value "success" counts as logged in, and a missing value reads as "". On a successful login, the token and user name from the register response go through `toString().trim()` before being stored. If `getToken()` and `getUserName()` already return strings, the `toString()` adds nothing. The cast only has a reason to exist if `get` returns `Object`, so it can go once `SPUtils.get` probably returns the default's type. That signature still needs a check, or this will not compile.

Nothing in the logic should move. A null token or user name still throws before the dialog is dismissed, exactly as `toString()` did, so I am not quietly changing that. The same cleanup applies to the other login screens and preference readers. A test should confirm that "success" still opens the channel, an empty or absent flag does not, and stored values are trimmed.